In TestBFragment, the drag-and-drop code for the three answer cards uses a parameter called ajustX, both in the DragViewListener callbacks and in moveView. The value it carries is really the dragged view's vertical position. The code compares it against the rows' getY() and heights to decide which row the card lands in. The Javadoc even admits it is no longer a horizontal coordinate. The name misleads anyone who reads or changes the row-snapping logic. Please rename it so it says it holds the view's Y position. Drop behaviour must not change.

Today initListen registers a DragViewListener on testAnswerA, testAnswerB and testAnswerC. Each getYz override forwards its first float to moveView along with downX and downY. Inside moveView, that float is added to view.getHeight() / 2 to get the card's vertical midpoint. Each branch checks whether the midpoint lies strictly between testContentA, B or C's getY() and getY() plus its height. If so, and returnIfRowTaken does not bail out, the card is centred horizontally on the matching word view and vertically on the row, and setAnser is called with the row index 0, 1 or 2. So the value is clearly a Y coordinate. Calling it ajustX is simply wrong, and the @param note ("已经不是横坐标了啊！", roughly "this isn't the x coordinate anymore!") only papers over that.

I'll rename it to viewY everywhere it appears locally. That covers the three anonymous getYz overrides, moveView's parameter, its uses in the three range checks, and the @param tag. Another option is to leave the name and expand the comment. But that keeps the trap in every comparison expression, so renaming is better. I'll keep the existing Javadoc sentence as it is, only retargeted to the new parameter name. That way this stays a pure rename.

Java parameter names in overrides don't need to match the interface declaration. So DragViewListener itself can stay as it is for this fragment to compile. Its declaration, and whatever DragView passes as the first argument, probably still use the old naming and deserve a look later. They are not required for this rename. The third branch writes the sum in the other order, viewY + view.getHeight() / 2, but that is the same value. The mixed int/float arithmetic and the strict less-than bounds stay exactly as they are, so a midpoint that sits exactly on a row edge still matches no row.

Since nothing but identifiers changes, a test should confirm identical behaviour. Drop a card with its midpoint inside each row's bounds and check it snaps to that row's word and records the right answer index. Then drop on a row that is already taken and confirm returnIfRowTaken restores the card to downX/downY. Also probe a midpoint exactly at a row's top edge.